The polling and clicking helpers that the driver ride tests depend on are defined only in the ride-specific test base, so other UI tests in the suite cannot reuse them and would have to copy them. The name of the polling helper also reads like a coroutine await, which confuses readers of these synchronous tests. The helpers should be available to the whole suite under a clearer name, and every existing ride test, including the driver-cancel-with-reason test, should behave exactly as before.

Today `RideRun` defines `await(ms, what, done)` and `press(v)`. The `await` helper re-checks `done()` and calls `pump(200)` between checks. Once the deadline passes (20000 ms by default) it fails with "timed out waiting for $what". The `press` helper sleeps 600 ms, pumps 100, calls `performClick`, then pumps 500. None of this is specific to rides: it only uses `pump`, which the base `AppRun` probably already provides. Keeping it in `RideRun` means any non-ride test would have to extend the ride base or duplicate the loop.

I will take both helpers out of `RideRun` and rely on them being defined in the shared base, which still needs a look to confirm it is `AppRun`. I will rename `await` to `until`. `await` is the conventional name for suspending on a deferred result in Kotlin, and that is misleading for a blocking poll loop. `until(what = ...) { condition }` reads as what it does. The `what` label, the default timeout and the polling rhythm should carry over unchanged so failure messages stay the same. Once `press` leaves `RideRun`, the `android.view.View` import there becomes unused and should go.

Every caller has to switch names at the same time. That means `RideRun`'s own `card()`, `bid()` and ride-start helper, plus the driver ride, bids, balance and cancel tests. In the cancel test, that covers the reasons-sync wait, the confirmation dialog, the reason chooser and the final status check. The check that matters is that these tests still pass unchanged and that the timeout still fails with the same "timed out waiting for …" text.